Each call to observeDataStoreChanges() in AppTranslationManager starts a new collector on the app-wide scope, and none of them is ever stopped. Repeat calls stack up collectors that all write the same translations state. Only one collector should be active at a time.

Right now observeDataStoreChanges() calls appCoroutineScope.launch, collects translationsProtoDataStore.observeTranslations() and writes every map into translations.value. The launched coroutine is not stored anywhere. Because appCoroutineScope lives as long as the app, every extra call, probably one per setContext or locale change (I still need to confirm the call sites), leaves another collector running. They pile up, do the same work again and again, and keep writing the same state.

The fix is to keep the Job in a private nullable field, cancel whatever is already there, and then launch the new one. I prefer this to a "return if already running" guard because starting over keeps the collector in step with the current state, such as the locale, after a re-init. On the first call the field is null, so the safe-call cancel does nothing. Nothing else in the class needs to change. A test should call the method twice and then assert that only one collector is active and that one emission updates translations.